In the "likes" list screen, a failed load of a page leaves the screen stuck: the refresh spinner keeps spinning, further pages cannot load, and the page counter has already moved ahead. A full reload also leaves a stale element count. Failures should recover cleanly, and later loads should work.

Today the delegate callback sends every VISITS_LES_GUSTO response to procesar(result), whether or not it failed. I infer that the paging code bumps pagina and sets isLoading before each request, and procesar probably expects a good payload. So on an error the page number stays advanced, isLoading stays true and blocks the next scroll-triggered load, and swipeLayout keeps refreshing. I will check result.hasError() first. On error I step pagina back, but only when it is above 1 so it never drops below the first page, then clear isLoading and stop the spinner. Handling this at the callback is simpler than making procesar tolerate error results.

The reset branch for borrar clears totalItems and the adapter but leaves numElementosEnLista alone. After a pull-to-refresh the count can then disagree with the empty adapter, which probably breaks the end-of-list check. I reset it there as well. A test should send an error for page 2 and confirm the counter goes back to 1, loading unlocks and the spinner stops. A second test should refresh with borrar and confirm both counts are zero.